Logging out or removing the account from account settings wipes every saved device setting, not only the current user's sign-in data. Preferences that belong to the device or app should survive a logout. Only the current user's authentication state should be cleared.

In both logout paths of AccountSettingsFragment, the code turns push notifications off with Device.savePnStatus, clears the current auth state with DeviceSettings.clearAuthStateCurrent, then calls DeviceSettings.clearSettings, then clears the COVID status token. clearSettings is the broad call, and judging by its name it probably wipes far more than this user's credentials. The device id that the application component hands out through getOrCreateDeviceId could plausibly be caught in that wipe, though I still need to confirm that. My plan is to call DeviceSettings.clearAuthCurrent in place of clearSettings at both sites, so the current user's saved auth goes away and everything else stays. I'm keeping both sites the same because they are twins, and fixing only one would leave them out of step.

I still need to check that clearAuthCurrent exists in DeviceSettings and what it removes compared with clearAuthStateCurrent. If the two overlap, calling both is fine, just redundant. I also need to check whether any other caller relies on clearSettings at logout. The else branch that walks entries backwards is not touched. A test should log out and then assert two things: the current user's saved auth is gone, and an unrelated device setting, such as the device id, is unchanged.